The gallery's wallpaper-setting code has dead statements left over in it. After setting the wallpaper stream, and before launching the "set as" chooser, it calls getString(R.string.Gallery107109_activity_title) and throws the result away. These calls make readers think the title is used somewhere. The wallpaper flows should stay exactly as they are, with this noise removed.

In Gallery107109 there are three places where getString(R.string.Gallery107109_activity_title) is called as a bare statement and its value is never stored. One follows WallpaperManager.setStream inside the try. One comes before startActivity(chooserIntent). One is in the fallback branch that sets the stream directly. Fetching a string resource has no side effect that matters here, so these lines do nothing. If the title were meant for a toast or chooser text, that would be a separate feature, and nothing nearby uses it. So I delete the calls rather than try to wire them up.

Gallery107109_Content has the same three orphaned calls, so I clear them there too. ColumnGridLayoutManager has similar leftovers: an else branch that only calls recyclerView.getWidth(), and a targetView alias that just repeats recyclerView. Once that alias is gone, the View import is unused. The things to check are that the IOException handling, wallpaperSetPending, and the chooser launch behave exactly as before. A test of setting a wallpaper and opening the chooser should show no change in behaviour.